The test for saving a cabinet with a serial number that is already in use only checks that the report screen is not opened. It should fail if the edit screen starts any activity at all after the warning toast, since nothing should be launched once the save is refused.

The test types "UL200001" into serie_noua_edittext, calls save, and checks that the toast text matches warning_cabinet_usage. It then asserts on the next started activity for result: either there is none, or its component class is not ReportActivity. That second branch means the test still passes if the screen launches some other activity after the warning, so a refused save that wrongly moves on to a different screen would go unnoticed. What should happen is simpler: once the warning is shown, the activity stays put and starts nothing.

I want to replace the compound assertTrue with a single assertNull on shadowOf(edit).getNextStartedActivityForResult(). This is stricter and gives a clearer failure message than a boolean expression. It needs the static import of assertNull. One thing to confirm is that nothing earlier in the test, or in the shared test setup, starts an activity for result from this screen, because that would break the stricter check. The toast assertion stays the same.